The chestplate section header in the armored elytra lore is typed out twice: once where an existing section is found and stripped, once where the new section is written. If the two copies drift apart, rebuilt elytras would pile up duplicate chestplate sections. Both places should rely on one shared definition of the header.

At present ArmoredElytraUtil copies the elytra's existing lore. It then looks for the "§7With chestplate:" line with lore.indexOf. When that line is found at an index above zero, it clears from the line just before it, which is the blank spacer, to the end of the lore. Further down, the method appends a blank line, the same header text, and the chestplate name. The lookup and the write each carry their own literal. So a change to the wording or colour code in one place and not the other would quietly break the cleanup, and old sections would stack up.

I'll pull the text into a private static final String in the class and use it in both places. The logic itself stays as it is, including the oldSection > 0 check and the removal that starts one line earlier. A test should build an armored elytra, rebuild it with a different chestplate, and check that the header appears exactly once.